The bill pay and pay-a-person account selector lists accounts that are already tied to the feature, so a member sent there because they have no bill pay accounts probably sees nothing usable. The selector should list the accounts that do not yet have the feature, so the member can pick one to add.

In BillpayAccountSelectorActivity I fetch accounts with accountRepository.getAccountsFor(getRegion().feature). I then keep only the numbers that are keys of the map from updateSecureFlag. The base FeatureAccountSelectorActivity.loadAccounts does the same kind of lookup with getAccountsForFeature. The tabs screens for RDC, card controls and bill pay open a selector when the member has no accounts for the feature. So asking for accounts that already carry the feature is the wrong question, and the list is probably empty exactly when it is needed. I switch the lookup to getAccountsWithoutFeature here and in the base class. Both selectors, and the checks that decide whether to launch them, then ask the same thing. The eligibility filter stays as it is. I still need to confirm that the repository's accounts-without-feature query returns what the enrollment flow expects.

The related tabs activities change with this. RdcTabsActivity and CardControlsTabsActivity call addFeatureAccount instead of loadAccounts and test getAccountsWithoutFeature before launching their selector. BillpayTabsActivity calls addFeatureAccount instead of clearAccounts in the NoBillPayAccountsException branch. The edge case that stays the same in the base class is an empty list: loadAccounts returns early, no adapter is set and the list stays empty. A test should pin down three things. The bill pay selector lists a member's accounts that lack the feature. It still drops accounts whose number is missing from the eligibility map. A member whose accounts all have the feature already gets an empty list.